The touch-exploration listener for the accessibility bridge is hard to read. Its bridge field is called `view`, although it holds an `AccessibilityBridge`. When touch exploration turns off, it sends the bare event type 256 to the hovered node. A reader has to look up what that number means. The listener should say plainly what it holds and which event it sends, and its behaviour should stay exactly as it is.

Right now `TouchExplorationListener` stores its `AccessibilityBridge` in a field named `view`, and `onTouchExplorationStateChanged` copies it into a local called `bridge`. If the bridge is released, the method returns early. When touch exploration is disabled, it turns off accessible navigation. If there is a `hoveredObject`, it calls `sendAccessibilityEvent(hovered.id, 256)` and clears the hovered object. The number 256 is `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT`, so I'll use that constant, import `AccessibilityEvent`, and reword the comment to say "hover-exit" instead of quoting the number. I'll also rename the field to `bridge` so it matches its type and the local variable. This is the same clean-up happening nearby, where magic numbers become framework constants and parameters get real names.

The renamed field is public, so anything that reads `listener.view` elsewhere probably needs updating; I still have to search for those uses. The constant has the same value as 256, so the event sent is unchanged. A test should pin down three things. Disabling touch exploration with a hovered node sends TYPE_VIEW_HOVER_EXIT for that node's id and clears `hoveredObject`. Nothing happens once the bridge is released. Enabling touch exploration sends nothing.